Following a course author from the recommended list can mark the wrong author as followed. The success handler looks up the author by the row position tapped earlier. If the list refreshes or loads more pages before the reply arrives, that position may hold a different course. Followed state should always land on the author who was actually tapped.

Right now onUserFollowClick stores the tapped position in clickIndex. onFollowSuccess later reads data.get(clickIndex).getUserId() and flips attentionStatus on every row by that user. The request is asynchronous, so the adapter data can change between tap and reply: a refresh resets the list, and a page reload shifts rows. Then the index points at another course, and the wrong author's rows flip. If the list shrinks, the lookup may even run past the end. I will capture the author's user id at tap time in a followUserId field and use it directly in onFollowSuccess. I won't keep the index and re-check bounds, because a valid index can still name the wrong row.

The flip loop stays the same: 0 becomes 1, 1 becomes 0, and it applies to all rows matching the id. If that author's rows are gone, nothing changes. The other course, question and collect fragments use the same pattern, so they get the same fix. The question fragments also store the old is_follow. A test should reload the list between tap and success and check that only the tapped author's rows change.